The shared helper that subscribes to a network request and routes success and error callbacks has an unreadable name, abvyudoz. Call sites must hide it behind local aliases such as launchRequest, observeRequest or request. It should carry a descriptive name so the code reads clearly and grepping for it works.

RichListPresent imports kotlin.reflect.abvyudoz and calls it as an extension on the ranking request, passing an onSuccess lambda that forwards response?.data to view?.showRankCountDown. The helper does what its callers say it does, subscribing and dispatching the result. Only the name is unclear. Every file works around it differently: some alias it on import, others call abbotzda_2.abvyudoz directly. I am renaming the helper to subscribeRequest at its declaration and updating every reference in the same change. Adding a new alias in each file would only add more local names and leave the real name unreadable. In this file that means the import and the one call site. Behaviour, parameters and callback wiring stay the same.

The rename has to reach every import, every companion-qualified call and every alias. Files that already aliased to subscribeRequest can drop the alias. The toast helper gets the same treatment as showToast. RTCService imported two different functions as showToast, and I need to check that collapsing them to a single showToast import still resolves to the intended one. Other files not covered here probably also use the old name, so a project-wide search is needed. A compile is the main test. A check that the rich list still shows its countdown after a successful response would confirm the callback wiring survived.